On the screen where a user picks a contact to send money to, contacts load a page at a time as the list is scrolled to its end. If loading the next page fails, for example because the network drops, the loading spinner is left in place and the list never loads more, however far the user scrolls. Once the network is back, scrolling to the end again should ask for that page again. Today the user is stuck with only the first page of contacts. The group/room picker pages the same way and has the same problem.

In ChooseUserFundTransferView, each request for the next page probably increments currentPage, sets pagingInProgress and shows pbLoadingUserChatRoom. The callback only handles onCustomSuccess, so when the call fails those three things are never undone. The pagingInProgress flag stays set, so the scroll listener probably keeps refusing to page. The counter has already moved past the page that never arrived, so even a retry would skip it. The spinner also keeps spinning. The fix is an onFailure override. It calls super first, so the existing error handling, probably the dialog the user sees, is kept. Then, only when nextUser marks this as a paging request, it steps currentPage back, clears pagingInProgress and hides the spinner. I keep it to the nextUser case because a failed first load does not go through the paging bookkeeping. An alternative would be to increment the page only on success, but the counter is probably read when the request is built, so undoing it on failure changes less. ChooseUserGroupRoomView has the same paging logic and gets the same override.

The test has to reproduce this through the real UI in WalletTest. I create 31 contacts so there is more than one page, open ContactSelectionFundTransferActivity, and wait until the adapter holds 30 items. Then I point ServerSetting.PROPERTY at a port where nothing answers and scroll to the end. The spinner should be visible at first and then go GONE. I restore the server address in a finally block so later tests are not affected.

After dismissing the error dialog, I scroll up and back down, and the adapter should then hold more than 30 items. Under Robolectric the RecyclerView has no real size, so a small helper measures and lays it out at phone dimensions before scrollBy. Without that, the scroll listener would not fire.